The color adapter's null checks go through a helper class whose name, `B5.j`, says nothing. Its methods are the single letters `b`, `d` and `e`, so anyone reading the adapter has to look up what each call does. The same helper appears in the other adapters, the banner ad listener and the text watcher. These checks should use the standard Kotlin runtime null-check calls, so the code reads clearly to anyone who knows Kotlin's conventions. The argument and label messages stay the same, and runtime behaviour does not change.

In `ColorAdapter`, every null assertion goes through `B5.j`. `j.b` guards the `colors` list before it is iterated, sized or indexed. `j.e(holder, "holder")` and `j.e(viewGroup, "parent")` check parameters. `j.d(color, "get(...)")` checks the value returned by `arrayList.get(i)`. From the call sites these line up with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The label strings match the Kotlin convention for parameter names and for expression text such as "get(...)". I'm inferring the mapping from usage, so it still needs a check that `B5.j` really has those semantics and exception types. If it does, switching to `kotlin.jvm.internal.Intrinsics` is purely a readability change.

I prefer this over keeping `j` and adding comments, or writing plain `if (x == null) throw` checks. The standard calls are what Kotlin-aware readers expect, and they keep the exact messages, so nothing downstream that reads exception text is affected. The same substitution has to happen in `SelectedColorsAdapter`, `BannerAdListener` and `ColorTextWatcher`. In the watcher, `j.i("fragmentContainerView")` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. That file uses fully qualified `B5.j` calls, so it needs a new import rather than a replaced one. Other users of `B5.j` probably exist elsewhere and need a search. The `B5.j` import can only go once no call site remains in a file, and the class itself should stay until nothing references it.

No logic changes, so the tests should pin behaviour. Binding an item sets its background from `colors`. A null holder or parent still throws with the "holder" or "parent" name in the message. `getItemCount` still fails when `colors` is null. An empty hex still leaves nothing selected.